Several shared classes now live under the com.tencent.privaza package. They are SwipeDialogActivity, DataSourceConfig and MomentViewIds. This community file in the moment module still imports them from their old com.tencent.wegame locations, so it no longer compiles. It has to resolve them from the new packages so the module builds again.

This file sits in com.tencent.wegame.moment.community. It imports SwipeDialogActivity from com.tencent.wegame.core.appbase, DataSourceConfig from com.tencent.wegame.datasource, and MomentViewIds from com.tencent.wegame.moment. Those three types have moved under com.tencent.privaza: core.appbase, datasource and moment respectively. The old import paths now point at nothing. Many other files across moment, publish and message code are being updated to the same new paths, so this is a package relocation and not a behavior change.

The fix is to update only those three import lines. I leave the file's own package declaration alone. I also leave the other imports as they are: DsFactory, DimenUtil, LayoutRes, RoomEmptyItem and anko's bundleOf. Only some classes moved, and LayoutRes, for example, stays under com.tencent.wegame.moment. I'd rather not add typealiases in the old packages, since the other files point straight at the new locations. The real check is that the module compiles.